The shake-to-toggle menu depends on the bare number 10. The listener sends it, the handler matches it, and a comment in FloatManager says the two have to agree. If either side changes on its own, shaking silently stops toggling the menu. Both sides should share one definition.

Right now ShakeHandler.handleMessage switches on msg.what and toggles the floating menu on case 10. ShakeListener builds a Message with what = 10 and sends it to manager.shakeHandler. FloatManager already has a private SHAKE_WHAT = 10, but nothing uses it. Its doc comment only reminds readers that it must equal the literal in the other two classes. Three separate definitions that can drift apart is the actual problem.

Rather than add a second constant in ShakeHandler, I'll widen FloatManager.SHAKE_WHAT to package-private and reference it from both the sender and the case label. A static final int is a compile-time constant, so it is still valid in a switch case. The value stays 10, so behaviour doesn't change. I'll update the class comment and the FloatManager doc to describe the meaning instead of the literal. The user-loading tasks have the same pattern with 1 and 2 and should use UserHandler.ALL and UserHandler.LATEST. A test should confirm that a shake message still toggles the menu.